In the colour wheel's drawing code, the position of the selection marker is stored in variables named `sateliteX` and `sateliteY`. The name is misspelled and does not match the comments, which call the thing a "marker". These locals should carry names that say what they are, so the drawing code reads clearly. How the wheel draws should not change.

The draw method turns the chosen hue into an angle with `Math.toRadians(hsv[0])`. It takes the saturation times the radius as a distance from the centre and puts the result in `sateliteX`/`sateliteY`. It then draws three circles at that point, black, white and then the picked colour, at `inset` times 0.82, 0.67 and 0.48. The comments and the `marker` Paint already call this the marker, so `satelite` is a misspelled second name for the same thing. I'll rename the pair to `markerX` and `markerY`, because that matches the paint and the comments. A name like `thumbX` would add a third term for the same object.

These are locals, so the rename only has to be applied to their two declarations and the three `drawCircle` calls in this method. Nothing outside the method depends on them. The nearby renames in the chart views and the settings screen follow the same idea of descriptive names. Behaviour must stay the same, so no new test is needed. An existing rendering or position check, if there is one, should still pass unchanged.